The calendar screen and its tests use the calendar view library through one- and two-letter names: a day type called e_2, fields such as d, f, h, k and l, and methods such as a() and b(). Nobody can tell from reading whether d is the month or the day, or whether a() scrolls or expands. The comments even have to explain which letter is which. Please move the app code and its tests to the library's descriptive API, so that dates, scheme labels and scroll or expand calls are readable. Nothing visible to users should change.

Today the calendar fragment, the almanac fragment, the custom month view and this test all work with the library's day type under the name e_2, and the calendar fragment and this test call lunar helpers on a class named p. Every access is by letter. c_4, d and f give year, month and day. h says whether the day is today. k and l hold the scheme text and its colour. On the view, calendarView.a(y, m, d) moves to a date, calendarView.a() and b() run during setup, and layout.a() expands the layout. The code works, but readers depend on comments like "d and f are the month and day" to follow it. A wrong letter would still compile and would quietly show the wrong date.

I want to use the library's readable surface everywhere instead. That means com.haibin.calendarview.Calendar with year, month, day, isCurrentDay, scheme and schemeColor. It also means scrollToCalendar and scrollToCurrent, setWeekStarWithMon, CalendarLayout.expand, and the OnCalendarSelectListener callback onCalendarSelect. LiteMonthView extends MonthView rather than s, and its draw overrides take the readable day type. The lunar name helpers become LunarCalendar.monthName and dayName. I considered adding small local wrappers or accessor methods over the letter names. That would add a layer on top of names that still mean nothing. Switching to the descriptive names fixes the problem where it starts.

The tricky part is the clash with java.util.Calendar. CalendarFragment can drop the java.util import, because it only needs the library's day. This test still relies on Calendar.getInstance() and fields like Calendar.DAY_OF_MONTH for "today", though. So here I keep java.util.Calendar imported and fully qualify com.haibin.calendarview.Calendar at each declaration. The other choice is to qualify the JDK class, which would touch more lines and read worse. I also import LunarCalendar directly, since nothing else in the test shares that name.

The mapping has to be exact, because a swap would not fail to compile. c_4 becomes year, d becomes month, f becomes day, h becomes isCurrentDay, k becomes scheme and l becomes schemeColor. The no-argument a() on the view becomes scrollToCurrent and b() becomes setWeekStarWithMon. The three-argument a becomes scrollToCalendar. In LiteMonthView I also need to check which flags n and g stand for in the in-range test. From the month view they look like isWeekend and isCurrentMonth, and I'll say so in the comment there. p.c(month, isLeap) and p.c(day) are different overloads. They map to monthName and dayName, and the test's "闰六月初一" check confirms the pair. Other callers of these letter names probably exist in files I haven't touched yet and still need a look.

Nothing about behaviour should move. Selection still reports "20251001" from toString(). The history query still uses month and day in the same order. The almanac still builds its LocalDate from year, month and day. The scheme paint is still set per cell from the day's colour.

The existing tests are the right guard, and after the rename they should pass unchanged in meaning. Several checks pin the field mapping directly. Today is selected on start, with the day of month matching. Tapping October 1 2025 gives "20251001" and the lunar text "八月初十". The festival checks around 2027-02-05 and 2027-02-06 still hold. Holiday and workday schemes carry "休" with 0xFF40db25 and "班" with 0xFFd81b60, and a plain day has no scheme. Collapsing and then expanding switches between the week and month views. Reset and the date picker return to today. The almanac tab agrees with the selected day's year, month and day. If any letter were mapped wrong, at least one of these would fail.